The query-selection builders call two shared helpers through the opaque names `app.outlined.a_2.b` and `app.outlined.a_2.o`. One builds the inline-fragment entry for a type condition. The other attaches a single variable-bound argument to a root field. Nothing in either name says which does what, so every reader of these builders has to go find the helper to understand the code. The helpers should be callable under names that describe them, and every call site should use those names. The selections produced must stay exactly as they are today.

In this promotion query builder, the static initializer assembles several selection lists. Each of `detailsActionFields`, `productPromotionFields` and `richTextFields` is a `__typename` field followed by a call to `app.outlined.a_2.b`. That call takes a shared field list, a type-condition name such as "DetailsAction", "ProductPromotion" or "RichTextWithHeader", a list of possible types, an empty list, and the same field list again. `productPromotionFields` also appends an `id` field after it. Later, `productPromotionQuery` creates the `productPromotion` root field, and its arguments come from `app.outlined.a_2.o`. That call receives `linkInfo`, an `Optional.Present` around the placeholder variable reference, and `detailsFields`. The comments around these calls already spell out what each helper does: `b` builds an inline fragment on a type, and `o` binds one argument to a variable. The names themselves carry none of that meaning.

I am replacing both with names on a helper holder called `OutlinedHelpers`: `inlineFragment` in place of `b` and `singleArgument` in place of `o`. I am not expanding the helper bodies inline at each site. The same pattern repeats across many builders, including `DetailsFragmentFields`, `AffiliationFragments` and `CouponQuerySelections`, and copying it would spread duplication through all of them. Keeping the arguments in the same order and count makes each call site a pure rename with no change in behaviour. The holder needs to expose both methods as static methods with the exact parameter shapes the current helpers have. I still need to check how `a_2` is declared, and whether anything else calls it, before deciding whether to keep a forwarding alias or remove it completely.

The rename has to reach every caller at once, or the build breaks. That includes the other builders that use `b` with types "Cta" and "Coupon", and those that use `o` for `affiliationType` and `couponId`. A project-wide search for `a_2.` should turn up any remaining call sites. Initialization order in these static blocks matters: one comment warns that moving an assignment earlier would capture null. I am leaving every statement where it is and only changing the callee names.

A test should pin down that the compiled selections are structurally unchanged. For each builder, it should check the same sequence of `__typename`, fragment and `id` entries, the same type conditions and possible types, and a root field argument bound to the named variable (`productPromotionId`, `couponId`, `affiliationType`). Ideally it compares those against output captured from the current helpers.